The category download callback in the decompression screen is hard to read. Its counter is called `pendingCount`, but it actually counts categories already processed, successful or failed. The code also copies the activity into local aliases for no reason, uses throwaway parameter names like `cat`, `list`, `count` and `pages`, and wraps the progress percentage in a stack of casts. I want names that say what things mean and a simpler percentage expression, with the same messages and the same download-chaining behaviour, so the next person can follow the flow.

Right now `onFinished` and `onError` both increment `activity.pendingCount`. `DownloadClickListener` resets it to 0 before starting the first category, and the field comment in `DecompressionActivity` already says "Categories processed so far". So the name claims the opposite of what the value holds. That is the real confusion, and renaming the field to `processedCount` fixes it. Both the field declaration and the reset in `DownloadClickListener` have to follow. I should also search the project for any other reader of the old name.

The percentage now casts each operand to float, divides, then casts to double before formatting. I can cast only the numerator, `(float)(processedCount * 100)`, and divide by the int sum. Java still does float division, so the "0.00" output is unchanged. The ordering matters and I'll keep it. The count goes up and the category is removed from `categories` before the percentage is computed, so the denominator is done plus remaining. The denominator is also at least 1 at that point, so there is no division by zero. In `onError` the category is deliberately left in the list, so the chain stops. I'm only renaming there; I'm not changing that flow.

The rest is cosmetic. I'll drop the `decompressionActivity` local aliases, rename the constructor parameter to `category` and the `onPage` parameters to `questionList`, `loadedCount` and `totalCount`. `onPage` stays empty. A test should pin down that after N successful categories out of M, the message shows N*100/M with two decimals, and that an error increments the counter without removing the category or starting the next download.